Inside the Metronomo form class, the startup and event-dispatch code has a recurring pattern. After a checked cast succeeds in a try block, the result is assigned straight back to the variable that was just cast. This happens when walking Pair lists and when converting names to Symbol. The extra assignments do nothing and make these loops harder to read and review. Please clean them out so that each loop and cast reads plainly. Behaviour, including the WrongType errors raised on bad input, must stay exactly the same.

Throughout the form-initialization routine and the dispatch helper, every traversal of a Scheme-style list uses the same pattern. The loop variable `o` starts at a list head and continues while it is not `LList.Empty`. Inside the body, a try block casts `o` to `Pair`, and a `ClassCastException` is rethrown as `WrongType` naming "arg0". Then the loop advances via `getCdr()` on the cast pair. Within that try block, after `pair = (Pair) o`, there is a second statement, `o = pair`. The same shape shows up for `Symbol` casts of `containerName`, `component$Mnname` and `var`, and for the `arg0` parameter cast near the end.

Those write-backs change nothing. The cast does not change the reference; it only narrows the static type. So assigning the narrowed reference back to an `Object` variable stores the very same object. If the cast fails, the exception fires before the assignment runs, so the catch still reports the original value. The loop update reads from the pair variable, not from `o`, so iteration order and termination are unaffected. The `WrongType` constructors receive the same arguments as before. The fix is simply to delete each self-assignment and keep the cast and catch as they are.

I could go further and restructure these loops: iterate directly over pairs, or fold the cast into the loop header. I'll avoid that. The try/catch around each cast is what produces the specific `WrongType` messages and argument indices, such as "lookup-in-form-environment" at position 0 or "arg0" at -2. Reshaping the loops risks changing when or how those errors appear. Removing only the dead stores keeps the diff mechanical and easy to verify.

I need to check whether any removed assignment is the only write that makes a variable effectively final, or whether later code depends on the variable's narrowed reassignment. Since the declared types stay `Object`, later uses of `containerName`, `component$Mnname`, `var` and `arg0` see the same value either way. Nothing outside this class needs to change. I should still compile the file to confirm no "variable might not have been initialized" issue appears, though the pair variables are assigned by the cast in every path that reaches their use.

For tests, I want form creation to still register events, run the after-creation thunks in reversed order, create and initialize components, and set global variables as before. A malformed list, for example one with a non-pair tail, should still raise `WrongType` carrying the offending object. A non-symbol component name should still raise `WrongType` naming "add-to-form-environment".